In the VoIP call screens, the helper that picks the camera resolution is called comportCapbilityIndex. The name is misspelled and says nothing about its job, which is to find the capability index for CIF resolution. Anyone reading the outgoing-call and incoming-call activities has to dig into the method to learn what it does. It should carry a clear, descriptive name in both activities, and behaviour must stay exactly the same.

In VoIPCallOutActivity, comportCapbilityIndex takes a CameraCapability array and picks the resolution index. Its doc comment and the one in VoIPCallInActivity describe it as finding the CIF (352x288) entry. The outgoing screen calls it in two places. One is while scanning cameraInfos for the camera whose index field is 1. The other is when switching cameras, where cameraIndex cycles modulo cameraCount. The incoming screen calls it in three places, the extra one being just before selectCamera when a video call is answered. The name is misspelled and does not say what it does, so I am renaming it to selectCifCapabilityIndex in both activities.

This is purely a rename. The method body, the null check on caps and the resulting cifCapIndex stay untouched. I am not merging the two copies into a shared helper. That would be a larger structural change, and I want this one to stay trivially reviewable. Because the method is public, I still need to search the rest of the project for any other callers and update them too. There is no new behaviour to pin down, so a successful build plus the existing camera-switch and answer paths being exercised is enough.